The detail list still fetches the poster's avatar and attached picture over plain HTTP. The full-size viewer it opens is also handed an HTTP link. The rest of the app is moving its server calls to HTTPS, and the plain-HTTP requests here may stop working. The detail list should load and pass along every image through HTTPS, with no other change in behaviour.

In `Detaildapter.getView` the avatar URL is built by putting an `http://` base in front of `model.getUser_headurl()`. When `fi_url` is not empty and not the literal text "null", the content picture comes from the same base plus `/upload/` and the file name. The click handler builds that upload URL again and passes it as the `pic_fileName` extra to `TouchImageViewActivity`. All three are hard-coded literals with the scheme baked in. That is why this adapter keeps using plain HTTP while other screens switch over. Those requests are probably being refused or will be soon.

The fix is to change the scheme in those three literals to `https://` and leave the host and paths alone. Moving the base into one shared constant is tempting. But the sibling adapters and activities use several different hosts, each in its own literal, so that is a larger refactor than this needs. The extra must change along with the displayed image. Otherwise the full-size viewer would still fetch over HTTP while the thumbnail uses HTTPS. The hidden-picture check for null, empty or "null" stays as it is. The same scheme change goes into the other adapters and activities that build request and image URLs. A test should check that the avatar URL, the upload URL and the `pic_fileName` extra all start with `https://`. It should also check that the picture view stays hidden when `fi_url` is "null" or empty.